The lost-and-found tests log a user in and then throw away whatever the app opens afterwards. They open a fresh main screen with an empty intent instead. That screen is not the one the login opens, and nothing waits for the app to learn the user's school, so school-filtered lists and balance checks can run before the app knows who the user is. I want one reusable "log in as this phone and land on the main screen" step that follows the app's real flow and returns only once the school is known. Other test classes, such as the new notice-detail tests, need it for switching between users within one test.

Today `lostTab()` always starts its own `MainActivity` from a blank `Intent` and then clicks `bt_tab_lost`. `loggedIn(money)` calls `logIn(phone, "abc123")`, clears the `Bimp` buffers, and then drains `nextStarted()` until it returns null. Whatever activity the login launched is ignored, and the test builds a separate main screen that was never reached through login. The own-school scenario does the same with `logIn(me, ...)` followed by `lostTab()`.

The problem is that the user's school is not known at login time. The tabs learn it once the main screen is up, and `MyApp.getSchoolId()` is null until then. A main screen started from an empty intent, with nothing waiting on that, leaves each later assertion racing the app's own setup. The new detail tests make this worse. They need to log in as the claimant, act, then log in as the owner in the same test, and each switch should land where the app actually lands.

So I want one helper that logs in, starts `MainActivity` from the intent the login launched (taken via `next()`), waits until `getSchoolId()` is non-null, and then drains any further started intents so later `next()` calls see only what the test causes. It returns that activity. `loggedIn` calls it and keeps the result in a static `main`. `lostTab` takes an existing activity and only switches tabs, because starting a second main screen would duplicate the setup and hide which instance the test is using. The detail test class reuses the helper through a static import, so it must be static and visible to that class.

Edge cases follow from this. The guest path has no login, so it still starts a plain `MainActivity` with an empty intent and passes that to `lostTab`. `publishPaidPartlyByAlipay` never uses the list tab: it only waits on the balance and opens `PublishLost` directly. Its `lostTab()` call can go, since the helper has already brought up the main screen and the school. The static `main` is overwritten by every `loggedIn` call. It should not leak between tests, but anything read from it must follow that test's own `loggedIn`. `next()` probably fails if login started nothing, which is the right loud failure.

Also to update: the two publish tests that took `lostTab()`'s return value now pass the stored `main`. The own-school scenario drops its separate `logIn` and opens the tab on the helper's result.

The tests should pin down these points. A logged-in user sees only their own school's notices, ten at a time, and can pull up for more. The balance shown matches the credited amount. In the detail flow, switching from one user to another in the same test gives each the right view: the claimant sees "我捡到了" and can claim, and the owner sees both callers listed.